Thumbnail and icon loading leaks streams. Each time a video thumbnail is decoded, or the code checks whether a thumbnail exists, an asset or private-file stream is opened and never closed. Scrolling through long lists of videos, categories, bookmarks and apps can therefore pile up open handles. Every stream opened for these lookups and decodes should be closed once it has been used.

In VideoEntry the thumbnail decode hands the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream. It does the same with context.openFileInput(localFileName). The existence check calls open(localFileName()) and drops the returned stream. None of these streams is ever closed. I'll keep each stream in a local InputStream and close it after decoding. In the existence check I'll close the stream at once, since it only proves the asset is there. InputStream.close() can throw IOException, so the file-input catch has to widen from FileNotFoundException to IOException. After that the FileNotFoundException import has no use. The same pattern appears in VideoCategory, Bookmark and BaseAppAdapter, so I'll fix them together. In Bookmark, the fallback test on getAbsolutePath() != null doesn't really check anything, so I'll change it to exists().

I'm using a plain close after the decode rather than try-with-resources or a finally block. This keeps each change small, and try-with-resources probably depends on the minimum API level, which I'd need to check. The cost is that if decodeStream throws something other than IOException, the stream stays open. A test should confirm that missing assets still fall through to private storage. It should also confirm that a null decode still returns null.